On the "whom to measure" dialog, if a user checks a family member and then unchecks them, confirming still starts a measurement for that member. Unchecking should count as deselecting, so confirming with no checked member asks the user to choose someone instead.

Right now the checkbox listener in FamilyBingListAdapter only acts on checking. When isChecked is true and we are not binding, it calls onItemClickListener.onItemClick with the row's bean. Unchecking does nothing, so the bean keeps its checked flag. The dialog's confirm button then passes familyBindInfo, the last tapped row, straight to selectedListener, and the unchecked member still gets measured. I don't want unchecking to fire the item-click listener, because that path means "select". Instead I'll make an uncheck that isn't caused by binding clear mhbBean via setIschecked(false). The binding guard has to stay, or a recycled view being rebound would wipe a real selection.

In MeasurementPersonDialog, confirm should then pass familyBindInfo only when it is non-null and isIschecked(), and null otherwise. The dialog stays open and the listener decides. A test should check the same row, uncheck it, tap confirm, and expect the "请选择检测对象" toast with the dialog still showing.